In ActivityPictures, the loops that locate a child view by its position tag store that tag in a variable named t_bTag. The "b" prefix elsewhere marks booleans (as in t_bBreak), but this value is an int. The misleading name should go so the lookup code reads correctly.

Two places do the same lookup. One is near the top of the view-finding logic and the other is deep inside a nested callback. Each walks the children of a LinearLayout from m_arrayOfChlidLinear, casts each child's getTag() to Integer, compares it with v_position, and on a match keeps the view (or an ImageView) and sets t_bBreak. In both places the unboxed tag sits in a local called t_bTag. In this code the "b" prefix clearly means boolean, as t_bBreak shows right beside it. So t_bTag reads like a flag even though it is compared numerically with a position.

I'll rename the local to t_tag at both sites and change nothing else. The cast, the comparison and the break logic stay exactly as they are. Both variables are local to their loop bodies, so nothing outside needs updating. Since behavior is identical, no new test is needed. It's enough that the code compiles and that tapping or finding a picture by position still returns the same view.